The networking call sites in the visit flow no longer line up with the shared callback helpers or the model classes they use. The same roles (handle the parsed response, handle a failure, always run afterwards) go by different names in different controllers: result/finished here, done, completion or finallyCallback elsewhere. Several model members are also reached through getters or setters where plain properties are expected. I want the visit controller to use the one agreed set of names (success, error, post) and the current model property names, so the project builds again and every controller reads the same way.

Right now VisitController enqueues its calls with azureCallback(result = …, finished = …, error = …) and azureUnitCallback(finished = …). Other controllers call the same helpers with other labels: dataCallback/finallyCallback/errorCallBack in the maintenance code, onSuccess/onSocketTimeout/onServiceError in the payment code, completion in the status code and done in the home code. Kotlin named arguments have to match the declaration exactly, so these spellings cannot all be right against one signature. The helpers are settling on success, error and post (and errorCode on the unit variant), and every caller has to use those names. The visit controller is one of the callers that is still out of step.

The mapping here is direct. result becomes success and finished becomes post. error keeps its name and stays where it is. I keep what each lambda does. loadContext, addTASToContext and updateTimeline still call requestFinished in post. deleteTAS still does its cleanup and loadContext in post. signalDeparture still logs in error and reloads the context in post. waitingTime only passes success and error, because it never called requestStarted or requestFinished, and that stays true. The comment in the maintenance code says only that Session.maintenanceStatus is stored before success runs and didCheckMaintenanceAtStart is set before post runs. It does not say that post runs after success, so it does not show that moving requestFinished into post keeps the order of the loading indicator.

Several members change form along with this. The payment controllers expose their purchase state as a property, so BuySlotPaymentController.setState(...) and PriorityCallUpPaymentController.setState(...) become plain assignments to state. The payment interface already assigns state directly inside itself, which fits. tasStatus.isOk becomes a property read. In the SKU check, isAvailable becomes a property but isFree() stays a call, so I have to change only the first. SignalDepartureBody now takes departureLocation and departureTrigger instead of location and trigger. I pass the same values as before, AdminBuilding and Manual, so the request content should be the same under the new field names. The wire format probably follows those property names, but I still need to check how the body is serialized.

I considered keeping the old parameter names as aliases, with overloads or wrappers that forward result to success and so on. That would keep this file unchanged, but the helpers would then accept two vocabularies. The drift I am fixing is exactly that: each caller picking its own label. One set of names that every call site uses is easier to read and leaves no room for the next variant.

The purchase state logic needs care on the edge cases. A TAS with slotPurchased true marks the slot as bought. pastAdminBuilding with slotPurchased not true marks it as not possible. Because that test is != true, a null tasInfo also counts as not purchased, and the same applies to pcuPurchased with pastWaitingForCall. I am only changing how state is written, not these conditions.

Other things still need a look. The rest of the controllers, the helper declarations themselves, and any remaining calls to the old getter forms all have to agree, or the build stays broken. For tests, I want to check three things. First, requestFinished runs through post on both the success path and the error path of loadContext, lookupTAS, addTASToContext and updateTimeline. Second, lookupTAS calls error with the server's errorMessage when isOk is false. Third, signalDeparture sends AdminBuilding and Manual in the renamed fields and reloads the context in post on both outcomes.